ReadMarkFragmentTest fails when another test has already posted to "POST /api/readmark/createV2" on the same backend. It waits for the total count of those requests to reach exactly 2. The test should wait only for the two marks it creates itself, so that it passes whatever else has run before it.

Right now the test opens NewsReadActivity and waits for three paragraphs. It then taps "surprises", uses the neutral button of the mark dialog, and enters "Pauses matter" into the input dialog. After that it waits until the server's request log holds exactly 2 createV2 posts. That count is taken over everything the server has recorded. If another test, such as the new read-mark rules test, creates marks first, the total is already past 2. The equality never holds and Backend.await stalls or times out.

I'll count the createV2 requests just before the first tap and store the number in marksBefore. The wait then becomes marksBefore + 2. I'd rather do this than reset the server log between tests, because resetting probably affects other tests and needs a look at the shared backend support. The pinned-down behaviour stays the same: this flow alone sends exactly two createV2 posts. The check is still equality, so a third post would still fail the test.